Asking for a port's corner on a label's border has a side effect today. It measures against the label's container and silently moves the label, or returns the point unchanged when the container is not a label. I want the port's top-left corner on the label itself, with the label left where it is.

Right now `adjustLocation` ignores the label's own bounds. It fetches `label.getContainer()` and returns the raw point if that container is not an `ILabelPresentation`. Otherwise it computes a spot on the container's border with `getPositionOnBorder` and writes it back through `label.setLocation`. That fits a label being snapped onto its parent, not a small shape such as a port being placed on the label it sits on. Callers therefore get a result tied to the wrong rectangle and a label that moves under them. The fix is to have `adjustLocation` delegate straight to `getPositionOnBorder(point, label, width, height)`, with no container lookup and no mutation. I also rewrite the javadoc so it says the result is a shape's top-left corner and the label stays put.

The presentation-correction command already calls `getPositionOnBorder` with a 14 by 14 port. I point it at `adjustLocation` so there is one named entry point, and its behaviour is unchanged. Any other caller that relied on the old snapping or on the label being moved still needs a look. A test should check three things. The result equals `getPositionOnBorder` for the same label and size. The label's location is untouched afterwards. A label whose container is not a label still gets a border position, not the input point.